The view-binding classes for our fragments keep references to bound views in fields with opaque numeric names such as `view2131296778`. When reading or debugging the bind and unbind logic, nobody can tell which field holds which view. We want these fields to have descriptive names that say which view they hold, for example the regions spinner in the destination view fragment. Behavior should not change.

In `DestinationViewFragment_ViewBinding`, the constructor looks up the required `R.id.spinner_destination`, casts it into `target.mRegionsSpinner`, and keeps it in the private field `view2131296778`. It does this so that `unbind` can call `setOnItemSelectedListener(null)` on it and then clear the field. The field's name says nothing about its role. It only matters inside this class, so renaming it to `regionsSpinnerView` is a purely local change. The three places that use it are the declaration, the assignment after the lookup, and the listener detach plus nulling in `unbind`. All three have to change together or the class won't compile. The order in `unbind` stays the same: the target field is cleared first, then the listener is detached, then `super.unbind()` is called.

The same naming problem exists in the sibling bindings, such as the search result, destination landing and experience landing bindings. I'm renaming those too, so the naming reads consistently across the package. A test should check that binding and then unbinding still attaches and detaches the item-selected listener on the destination spinner.